In the humidifier screen's add-plug dialog, a successful plugs/enter request hands its response to a handler whose name the vacuum flow also uses for a different step. The humidifier dialog needs its own handler that shows search progress and starts the plug search, and respects a cancel.

Today ScanPlugLambda sends a PUT to plugs/enter and passes the success response to ScanPlugResponseListener(this@ScanPlugLambda). The vacuum flow's ScanPlugAction uses the same class name for a different step, the response of its plugs/search GET. That flow is moving to ScanResponseListener wrapped around ScanRequest. So the shared name probably mixes two steps and two dialogs, and it may be going away. I still need to check what it does with a ScanPlugLambda. I don't want to reuse the vacuum listeners, because they wrap a ScanPlugAction bound to the vacuum dialog. Instead I'll give the humid dialog its own ApplianceHumidActivity-prefixed listener that takes the lambda.

That listener dismisses the infinity progress first. If dialog.cancelingPlug is set it stops there. Otherwise it resets plugProgress to 0, using setProgress(0, false) on N and above and the progress property below N, and makes the bar visible. It cancels any earlier scanPlugTimer before starting a 25000 ms timer with 100 ms ticks. It then issues the plugs/search GET with a 20000 ms timeout and zero retries, handled by ScanPlugSearchResponse and ScanPlugSearchError. The error branch in ScanPlugLambda, which shows the refresh layout, is left unchanged. Tests should pin down four things: no search is sent while cancelingPlug is set, the progress bar is reset and visible after success, only one timer exists at a time, and the search URL uses the device's did.